Several text-buffer operations that the action-routing code relies on have names that say something different from what they do. A call named like an overwrite actually inserts, a method called "free space" returns how many entries are used, and a method named like a copy returns a joined text. Readers misjudge the code as a result. I want each name to state its real effect, with no change in behaviour.

Today `appendChar`, `insertFormatted` and `insertPlain` call `TextBuffer.setShort`, but that method only delegates to `insertShort`. So it shifts the rest of the text along rather than overwriting a slot. That is why appending at `size()` works at all. `fieldCount` returns `path.freeSpace()`, and in practice that value is the number of steps in the path. `squareOf` in TextResources and the loop and `setAll` in BitGrid also treat it as a count, taking the last index as that value minus one. `cloneFrom` is used to build the result of another text with the argument appended on the end; ArchiveReader chains it. `insertFrom(at, value, 2)` in the marker search probably replaces the two shorts starting at `at`.

I'm renaming rather than adding wrappers, because extra aliases would leave the misleading names in use. The new names are `insertAt`, `getCount`, `withAppended` and `replaceRange`. Every caller in other files has to move with them, and I still need to check the ones I haven't looked at. Nothing in the logic changes, so tests should pin down behaviour, not names. `appendChar` should add at the end, and `insertFormatted` at an index should push later characters along rather than overwrite them. `fieldCount` should equal the number of steps, and an empty path should give zero.